The center snap helper for the auto-mixer queue is written against short, unclear names: its base class, orientation helpers, layout manager type and the snap callbacks it overrides are all one- or two-letter identifiers. Its doc comments talk about "e()" and a field "a". That ties the class to names that don't match the public RecyclerView library, makes the snapping logic hard to read or review, and blocks moving the app onto the standard androidx API. The snap helper should use the public RecyclerView snapping API and behave exactly as it does today.

Today the class extends b0 and overrides b, e and f. It keeps two cached x helpers and builds them with new v(...) and new w(...). Inside, it calls e, b, k and l on those helpers, and it checks the layout manager against RecyclerView.x.b_2 before asking for a scroll vector. Going by how they are used, these map onto the public SnapHelper and OrientationHelper API. b computes the distance to the final snap, e finds the snap view and f finds the target snap position after a fling. On the helper, e and b read a view's decorated start and end, and k and l give the start after padding and the total space. c on the base class turns a velocity into a scroll distance. The logic is sound. The trouble is only that nothing can be read or built against the real library names.

I'll rename things one for one and change no behavior. The overrides have to carry the exact abstract method names of SnapHelper, which are calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, or @Override fails. The layout manager type becomes RecyclerView.LayoutManager, and the capability check becomes RecyclerView.SmoothScroller.ScrollVectorProvider. I could keep the short names behind a thin adapter layer, but that only hides the problem and still needs mapping to the real API underneath. So I'll use the public names directly.

Two spots need more than a rename. The helpers come from constructing v and w directly. In the public API the standard route is OrientationHelper.createHorizontalHelper and createVerticalHelper, so I'll use those. The cache check reads a field a on the helper to compare layout managers. The public getLayoutManager() is the right replacement, and it keeps the rule that a helper is rebuilt when none exists yet or it belongs to a different layout manager. I'll also fix the comments that mention "e()" and "its a field" so they describe the decorated start and the layout manager in plain terms.

The edge cases stay as they are now and I must not disturb them. findTargetSnapPosition returns -1 for a layout manager that is not a ScrollVectorProvider, for zero items, for no snap view and for a null scroll vector. findCenterView returns null with no children and keeps the earlier child on a tie, because it compares with a strict less-than. findSnapView prefers the vertical helper when both axes scroll. estimateSnapDistance leaves distancePerChild at 1 when there are no children, and it skips the division when the measured span is 0.

The other changes that go with this follow the same rule. The auto-mixer activity attaches the helper with attachToRecyclerView and builds its swipe handling with ItemTouchHelper. DragReorderCallback becomes an ItemTouchHelper.Callback with getMovementFlags, onMove, onMoved, onSwiped and onSelectedChanged. GridSpacingDecoration becomes a RecyclerView.ItemDecoration that reads getSpanCount(). Other callers of the old short names probably exist elsewhere and still need a look so the build compiles.

A test should pin down behavior more than names. With a LinearLayoutManager, calculateDistanceToFinalSnap for a child should equal its decorated start minus the padded center, on the scrolling axis only. The other axis should be 0. findTargetSnapPosition should return -1 for an empty adapter and for a layout manager without a scroll vector. The cached helper should be replaced after the RecyclerView gets a new layout manager. Attaching through attachToRecyclerView should still snap a fling to a whole item.